The home-screen test for the server entry checks only that tapping it starts WebViewActivity with the intent extra "url" set to the local server page. It never checks that the page actually loads. The test should also confirm that the web view in that activity really loads file:///android_asset/server.html.

Today the test in HomeScreenTest stops at the started intent. It asserts the component is WebViewActivity and that the "url" extra is file:///android_asset/server.html. If WebViewActivity ignores or misreads that extra, the test still passes. The fix is to take that same intent, start the activity with it through the base class's start helper, find the view with id webView, and use Robolectric's WebView shadow to read getLastLoadedUrl. That URL should match the asset address. Reusing the captured intent means the activity gets exactly what the home screen sends, not a hand-built copy.

Separately, the ToolEnum import is unused in this file. The grid-action and image tests that use it probably live in their own new test classes now, so I drop the import and add android.webkit.WebView. I still need to check that start returns the activity so findViewById can be chained.